LaunchActivity's no-argument provider is built on project-local function helpers (a base class, an interface and an empty-result singleton) rather than the standard Kotlin function types. That keeps it out of step with the other callbacks, which are moving to the standard types. It should behave identically but be usable wherever a Kotlin Function0 is expected.

The provider currently extends common.FunctionBase, implements common.NullaryFunction and always returns EmptyResult.INSTANCE. The rolling state and counter arithmetic only picks branches; it never affects the returned value. The sibling lambdas are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and Unit.INSTANCE, and the parameter checks are moving to Intrinsics. These include the config mapper in the same launch package, the settings finish action and the main-screen error and navigation callbacks. Leaving this class on the old helpers would make it the odd one out, and any caller typed against Function0 could not accept it.

I am swapping the three imports, changing the superclass and interface, and returning Unit.INSTANCE, with the comment updated to match. The parity logic stays untouched. I still need to check that this file's constructor passes an arity that Lambda accepts, probably super(0), and that callers do not compare the result against EmptyResult. A test should confirm that invoke returns Unit.INSTANCE and that the instance is a Function0.